The date helper class has inconsistent, overlapping names for the same operations. There is a month-equality check, two different "normalize" helpers, two ways to get the current date, and more. The helper API should be brought to one consistent naming set. Every caller, including the cash-flow fragment's "this month" header logic, should use that set, so the utilities stay easy to find and use correctly.

In this fragment, the "this month" header text depends on whether the selected date, or the selected chart date, falls in the same month as the current date. Both checks call DateUtils2.isSameMonth against DateUtils2.getCurrentDate(). The helper class is being renamed to one consistent vocabulary. isSameMonth becomes areSameMonth. normalizeDay and normalizeDate become startOfDay, getStartOfMonth becomes getFirstOfMonth, and getTodayDate folds into getCurrentDate. So the callers here need to follow. The behaviour should not change at all: the same two dates go to a renamed predicate, and the branch text stays daterangevalue_this_month.

I'm doing a straight rename, not keeping deprecated aliases. The aliases would leave both names around and defeat the point of the cleanup. The same rename also has to reach CashFlowCategoryListAdapter, CashFlowYearlyChart, the dividend chart and the calendar configurations. A project-wide search should confirm that no old names remain before the build. A test should pin down that areSameMonth still treats dates in the same month and year as equal and different years as unequal. That keeps the header choice unchanged.